The dialog confirmation handler uses a raw numeric resource ID to look up the web client ID for Google sign-out. It also casts values that are already typed. A stale or shifted number would silently pass the wrong string to the sign-in client. The code should refer to resources by name and drop needless casts, so it reads clearly and survives resource regeneration.

In ConfirmClickListener, case 0 signs out of Firebase and then builds a GoogleSignInOptions whose requestIdToken argument comes from mainActivity.getString(2131820615). That literal is opaque, and it only stays correct as long as the generated resource table never shifts. I'll replace it with R.string.default_web_client_id, which needs an import of com.elredor.agenda2.R. That way the compiler checks the reference by name. The default branch casts ActivityHolder.host to MainActivity before calling finish(). I'm dropping that cast. The sibling listeners are dropping the same cast on their owner's host field and using it as a MainActivity, which suggests host is typed as MainActivity. If ActivityHolder.host is something else, finish() still has to resolve on it, so that field's type needs a check.

Behavior should not change. Sign-out still clears Firebase and Google and notifies SaveEmailListener, and the default branch still finishes the host activity. The same cleanup runs in the other listeners, where bare 0 flags become Toast.LENGTH_SHORT and View.VISIBLE. A test can confirm that the sign-in client gets the default_web_client_id string and that the default branch calls finish() on the host.